When a request is refused because the user is signed out (for example, the mine screen's login button triggers a user-info request that gets a 401 "请先登录"), the app only shows a toast and leaves the user stuck. The app should take a signed-out user to the login screen whenever the server refuses a request, so they can actually sign in.

Right now the global NetExceptionInterface installed on RetrofitUtil in Application.onCreate handles onCodeFail by toasting the server message when isToast is set, and does nothing else. So a server refusal while signed out, like the getMyInfo call behind btnSetLogin on MineFragment, shows "请先登录" and goes no further. I don't want every screen to catch its own auth failures. The central failure hook already sees every failed code, so that is the place. UserManager.checkIsGotoLogin probably already decides whether the user is signed out and opens LoginActivity if so. I still need to confirm that, and that it does nothing for signed-in users. I'll call it after the toast so the message still shows. I'll call it regardless of isToast, because silent requests can be refused too.

Because the check runs on every onCodeFail, I need to look at whether checkIsGotoLogin could open the login repeatedly when several requests fail together. I'll also update the class doc to say that a refusal while signed out leads to the login. The test should stub getMyInfo with code 401, tap btnSetLogin on the mine fragment, and assert that the next launched activity is LoginActivity.